The selected-printer address is read using the raw string "key_printer_selected" typed inline in more than one place. The printer helper and the print configuration screen should read the saved printer through one shared key, so the places that store and read it cannot drift apart.

Right now `PrinterHelper.connectBT(Context, PrintConnectListener)` fetches the saved Bluetooth address with `MmkvHelper.getInstance().getObject("key_printer_selected", String.class)` and passes it to the overload that takes an address. `PrintConfigActivity` repeats the same literal for its test-print button. If one copy gets mistyped or renamed, the helper silently reads null and never connects. I'll point both readers at `ConstantValue.SP_KEY_SELECTED_PRINTER` in the storage package, next to `MmkvHelper`, and add the import. I prefer that to a private constant inside `PrinterHelper` because the activity needs the same value.

Behaviour only stays the same if the constant's value is exactly "key_printer_selected". Otherwise addresses saved by earlier installs would stop being found, so I need to confirm its value. Whatever code writes the selected printer probably still uses the literal and should use the constant too. A useful test saves an address under the constant and checks that `connectBT` receives that same address.